The helper that builds tinted button backgrounds is called as a free function, with the drawable resource id passed as its first argument. This reads awkwardly at call sites in the book list views. Calls should read naturally from the drawable id itself, with the same tinting result as today.

Today `BookListItemView` sets `tvRenewBook.background` by calling `getButtonResource(R.drawable.bg_book_list_borrow_book, context, color)`. The colour is `expiredColor` when `book.isDueDateAlert` is set and `primaryColor` otherwise. `BookListActivityView` tints the scanner background the same way. The drawable id is just the first positional argument, so the call doesn't read as "this drawable, tinted". I'm turning the helper into an extension on the resource id. Call sites then become `R.drawable.bg_book_list_borrow_book.getButtonResource(context, color)`.

Inside the helper, the receiver takes the place of the old first parameter. Behaviour should not change. The branch on `isDueDateAlert` and the text colours set next to it stay as they are. The helper's declaration has to change, and every caller needs updating along with it. I still need to look for callers beyond these two views, and for any import that has to change so the extension resolves. A test, or a quick visual check, should confirm that both the expired and normal renew-button states, and the scanner, still get the same tinted drawable.